The item detail panel's size (400×300) and button offset (120, -110) are hardcoded as literal numbers in many places: field details, bag and skill slots, and the storage display. Resizing the panel means hunting down every copy. The dimensions should be defined once and shared so the panel stays consistent everywhere.

In DetailInfo, fieldDetailList[0] is built with A_Assets.itembar at offset -90, -210, with a back size of 400 by 300 and button offsets of 120 and -110. The same four numbers are repeated in every wakuDetailSet call in GDL: the bag slots, the skill slots and the magic and auto slots. Display2M repeats 400 and 300 in the detail panel it creates each frame. Because the copies are independent, changing one size leaves the others out of step, and the panel ends up looking different depending on where it opens. I am putting the values into NumData, which already holds layout values such as bagX and itemWakuSize, rather than adding a constant in DetailInfo. GDL already depends on NumData, so that is the natural shared home.

The entries for the toumei-backed details keep their zero back size and zero offsets, because they are a different kind of panel. The -90, -210 position of entry 0 also stays a literal, since it is specific to that field entry. The back position Display2M fixes at 406, 820 is not part of this either. NumData needs four new fields: width, height and the two offsets. Their types have to fit the existing parameters. wakuDetailSet took 400.0f, so the width may need to be a float, and I still need to check whether the DetailInfo constructors expect int or float. A test should confirm that every affected call site ends up with exactly 400, 300, 120 and -110 as before, so nothing changes visually.